The app's own itemized overlay base class and its gesture-listener interface have names (a one-letter class and a nested interface with single-letter methods) that say nothing about their purpose. Every overlay subclass and listener implementer has to spell out these opaque names, which makes the overlay code hard to read and easy to get wrong. The class, the listener, and its tap and move callbacks should carry names that describe what they are. Overlay behaviour must not change.

The base overlay extends ItemizedIconOverlay, hands osmdroid a dummy NO_LISTENER, and keeps its own gestureListener. Its onSingleTapUpHelper calls the listener's d when one is set. The class doc already says d is a tap and a is an item dragged to a new point, so the meanings are known and only the names are unclear. I am renaming the class to MapItemOverlay, the nested interface to ItemGestureListener, a to onItemMoved and d to onItemTap. I leave b and c as they are, because nothing here pins down their meaning and guessing would mislead. I rename in place rather than adding a well-named alias subclass or a wrapper interface. A second type would leave two names for one thing, and implementers would still have to override the old method names.

In LabelOverlay the work is mechanical. I change the import, the superclass and the parameter type in all three constructors, and the super calls stay the same. The same edit goes into AlignedMarkerOverlay, SnipperOverlay, BoundaryOverlay and DealerMapOverlay. Some of those use fully qualified names such as org.osmdroid.views.overlay.t.a_2, which an import-based search would miss. Their listener inner classes implement the raw interface and need their @Override methods renamed too. I still need to check any other implementers or call sites. The check is a clean build plus a test that a single tap on an item reaches onItemTap, and that a null listener makes the tap helper return false.